The folder-open callback asks the launcher object whether edit mode is active. Edit-mode state is moving to the home screen workspace, so this check can go stale or stop compiling. The callback should read edit mode from the workspace, the same as the other folder and paging handlers.

In PageOpenCallback, three branches depend on activity.launcher.isEditMode(). The first chooses the item's display mode, getEditMode() versus 0 with 2. The second decides whether an emptied folder is removed through a FolderRemoveAnimation wrapping PageReorderTask, or whether that task runs at once. The third decides whether the app item that replaces a single-item folder reveals with ItemRevealAnimation. The new Workspace class has an editMode field and isEditMode(), so the workspace now owns this state. Asking the launcher could diverge from what the workspace shows. ThumbnailRenderTask, ThumbnailShowCallback and PagingListener are switching to activity.workspace.isEditMode() in the same way.

I only change where the state is read. The branches keep their logic, and calls that still go through the launcher, such as getItemStore().deleteFolder, stay as they are. I still need to check that enterEditMode/exitEditMode on the launcher actually set workspace.editMode. If they don't, every one of these checks reads false. A test should open a folder in edit mode and confirm it takes the edit display mode and the removal animation. It should also confirm that outside edit mode the reorder task runs immediately.